The meal-oil test and the pay-oil test both repeat the same block of steps: clear the amount field, pick the 6-month meal, check the summary, type 100, check the summary again, and confirm the coupon count drops to one. This duplication means any change to that flow has to be made in two places and can drift. I want the sequence defined once and shared by both tests, with the same checks kept.

In MealOilActivityTest, after waiting for "2张" in payCouponNum, the test grabs the payMoney EditText and clears it. It then calls meal(a, 1) and asserts the summary "", "6个月", "¥2760.0", "(省240.0)". Next it types "100" and asserts "100", "6个月", "¥552.0", "(省48.0)", and then checks payCouponNum reads "1张". PayOilActivityTest has the identical run of steps. Since this test already imports several static helpers from PayOilActivityTest (awaitText, click, meal, pick, assertBadges), the natural home for the shared sequence is a public static method there, taking an Activity. Putting it in a new utility class would also work, but it would split helpers that already live together.

Once the meal test calls the shared helper, it no longer touches EditText directly. So the android.widget.EditText import goes away and the helper's static import comes in. The pay test still clears the field afterwards, so it keeps its own EditText lookup after the call. The handedBack assertion ("100", "6", "¥552.0", "(省48.0)", "m2", "", "2") stays exactly as it is. Both tests should still pass with the same assertions, now run from one place.